In the change-email screen, two names are unclear: the boolean that tracks whether the password field is shown in plain text, and the local string holding the stored email that gets masked for display. Rename both so their purpose is obvious at a glance. Nothing the user sees or does should change.

In ChangeAbleActivity, the field isPs flips each time changeable_ps_show is tapped. When it is true, the activity shows the sign_display_icon image and sets changeableEmailPs to HideReturnsTransformationMethod, so the password is visible. The name "isPs" says little about that. In initView, the stored email is read from SharedPreferencesUtil into a local called n. That value seeds a StringBuffer, and its "@" index drives the masking branches. A one-letter name makes that logic harder to follow than it needs to be.

I'll rename the field to isPasswordShown and the local to email. I'm choosing names that describe what the values mean over shorter abbreviations, because the toggle's true branch really does mean "shown". The rename is purely local. isPs is a package-private field, so I'll still search the project for any outside use, though I expect none. Behaviour, including the end-index conditions in the masking, stays identical, so there's no new logic to test. A quick check that the toggle still switches the icon and visibility, and that the masked email still renders, is enough.